Calling getJoint() on SubjectType (and on the sibling types that carry the ISM joint attribute) throws a NullPointerException when the attribute is absent, because the stored Boolean is null. Callers outside the class have to remember to check isSetJoint() first, or they crash on documents that simply omit joint. The getter should return false when joint is absent, and isSetJoint() should stay the way to tell absent apart from an explicit false. The comments that currently describe the throwing behaviour should be brought in line.

Today the joint field is a boxed Boolean, so an absent attribute can be told apart from false, and getJoint() returns it as a primitive boolean. That unboxing throws a NullPointerException whenever joint is null, which happens before any value is set and after unsetJoint(). Inside the class, toString's appendField and hashCode both guard the read with isSetJoint() and substitute false, and the comments say that guard exists to avoid the exception. External callers get no such protection, and the getter's contract is a trap.

I'll make getJoint() return Boolean.TRUE.equals(joint). Null maps to false, true stays true, and false stays false. The other obvious route would be a primitive field with a default, but that loses the absent/false distinction that isSetJoint() and the strategy calls rely on. So I keep the Boolean field, isSetJoint(), setJoint and unsetJoint unchanged. The guarded reads in appendField and hashCode still work and now give the same value getJoint() would give on its own. I'll leave them as they are, because they still pair the value with the isSet flag, and only reword their comments. The field comment says getJoint() unboxes and the unsetJoint comment says getJoint() throws, so they need updating too. The same pattern appears in TitleType, CompoundCategoryIdentifierType, DataFieldType and probably other generated types with a joint attribute, so each of those needs the same getter and comment edits.

A test should check that getJoint() returns false on a fresh instance and after unsetJoint(), with isSetJoint() false in both cases. It should also check that an explicit setJoint(false) gives false with isSetJoint() true, and that setJoint(true) gives true. It is worth confirming that hashCode and toString still treat an absent joint differently from an explicit false, since the isSet flag is still passed to the strategy.